In DeviceListAdapter, the helper that picks a battery icon takes its level argument under the name `rssi`, as though it were a signal-strength reading. Readers may mistake what the value means. The parameter should be named for what it holds, with the icon choice unchanged.

Right now setBitmapSrc takes an int called `rssi` and checks it against 20, 45 and 75. Below 20 it shows ico_battery_0, below 45 ico_battery_1, below 75 ico_battery_2, and anything else ico_battery_3. The icons and thresholds all describe a battery percentage, so the name is misleading. It probably came from copying a signal-strength helper. Someone reading it could pass a real RSSI, which is usually a negative dBm value and would always land on the empty-battery icon.

The fix is to rename the parameter to `battery` and update its three uses in the comparisons. The strict less-than bounds, the values and the resources stay as they are, so behaviour does not change. The parameter is local, so callers need no edits. I should still check that the call sites really pass the battery level and not a signal value. A test would fix the boundaries: 19 gives icon 0, 20 gives 1, 45 gives 2, and 75 gives 3.